The navigator's actions can't be reached from the rest of the UI. The View menu, the tree's popup menus, the tree selection handling and the dashboard each need navigator actions, but most fields are private or have names that fit none of those uses. Some actions are created and thrown away. The group node popup still points at an older action holder. The three help entries (online help, support, documentation) should each open their vendor web page. Every place must share the same action instance, so that enabling or disabling an action shows everywhere at once.

Right now the constructor builds one set of actions and wires them into the menu bar and the two toolbars, and that is all. Several fields are private: exitAction, quitAction, the help actions and searchAction. The constructor calls new ExportHtmlAction() and keeps no reference to the result, so nothing else can use that action. cancelAction is a CancelAction. The group tree node builds its popup from mainController.actions, whose actions newConnectionAction, editAction, expandAllAction and so on are meant to give way to the ones the navigator owns, reached through mainController.toolBar.

The real need is sharing. updateEnabled toggles state on these Action objects. If the popup menus or the dashboard made their own copies, those copies would drift out of step with the toolbar, and a disabled Connect could still be clicked from a context menu. So every consumer has to hold the exact instance the menu bar holds. The simplest way is to publish that instance.

I'm adding public fields named for the place that uses them: viewAction, panelAction, systemInfoAction, the connection-context names, the Caché/IRIS server names (namespacesAction, processesAction, locksAction, journalAction and the native* ones), and the dashboard slots first..sixthToolAction, first..sixthConnectionAction and first..fourthLinkAction. Each one points at an action that already exists. The alternative is to rename or re-type the existing fields so that each consumer finds its action directly. That would mean reworking the whole construction sequence, and the existing names don't always match what the objects do; exitAction holding an ImportConnectionsAction2 is one case where the intent is unclear. Aliases leave the wiring alone and give each consumer a stable name. exitAction and quitAction also become public, because the group popup now adds them directly. The ExportHtmlAction gets kept as namespaceAction instead of being dropped. cancelAction becomes an OpenManagementPortalAction, because the server entries in the tree need Studio, Terminal, Management Portal, Documentation and the cpf file, and locksAction and nativeAdminAction point at it.

The three help links collapse into a single generic URL action that takes a label and an address. That replaces three near-identical classes, and the dashboard's link slots reuse them.

Edge cases. The aliases are assigned at the very end of the constructor, after updateEnabled(false, true). Anything that reads them during construction would see null, so I still need to check that no listener fires that early. Several aliases deliberately share one object: jdbcPropertiesAction and removeFavoriteAction are both newQueryAction, serverPropertiesAction and nativeServerAction are both saveAction, and nativeToolsAction and journalAction are both openDocumentationAction. Enabling one of them enables all its siblings, and any consumer that toggles state locally has to expect that. The fields aren't final, so a consumer could reassign one by mistake.

Elsewhere, GroupTreeNode has to switch to mainController.toolBar, which is probably this class's instance. The View menu, the other node popups and the dashboard code also need to move to the new names. The old mainController.actions references need checking for anything left behind. TaskActions and the other helpers are changing alongside and need to compile against the new fields.

A test should build the class with a real menu bar and toolbars and confirm that every alias is non-null after construction. It should use assertSame to check each alias against its backing field, for example namespacesAction against openStudioAction and locksAction against cancelAction. It should check that disabling an alias's backing action also disables the alias. It should check that the three help actions carry the labels "Online Help...", "Support..." and "Documentation...". Finally, it should check that the group popup's items resolve to the same instances the toolbar holds.